Each request-filter screen, including absence requests, sickness requests, approved requests, employee consents and the shared request filters base, repeats the same block of code to receive the item picked in a selector screen. That block opens a selector for a category, position, absence type, request type or employee, checks that the result is OK, reads a parcelable list from the result under a key string and takes its first entry. Each screen also keeps its own copy of that key string. I want one shared way to receive a single picked item, so these screens stay consistent and are shorter to maintain.

Today, in AbsenceRequestsFilterActivity, typeLauncher, categoryLauncher and employeeLauncher each call registerForActivityResult with StartActivityForResult. Each one checks that resultCode equals Activity.RESULT_OK, reads getParcelableArrayListExtra under a key, takes firstOrNull, and passes that to a viewModel setter. The type and category launchers read the key from a private SELECTED_ITEMS_EXTRA constant in the companion. The employee launcher reads EmployeeSelectorActivity.SELECTED_ITEMS_EXTRA. The sickness, approved and consents filter activities and the RequestFiltersActivity base repeat this almost word for word. Each of them also keeps its own private copy of the "SELECTED_ITEMS_EXTRA" key.

I am adding a reified generic helper, selectorLauncher<T>, to com.sylelor.manage.ui.uiutils next to addClearFiltersMenu and pickOne. It takes a callback that receives a T?. Each launcher then becomes a single line, such as selectorLauncher<AbsenceType> { viewModel.setSelectedAbsenceType(it) }. ApprovedRequestsFiltersActivity's type launcher still maps the result to it?.requestItem. Once that is done, the private SELECTED_ITEMS_EXTRA constants and the ActivityResultContracts imports are no longer needed where they were used only for this, so I drop them.

The helper has to read every selector's result under the same key. Today the employee launchers read EmployeeSelectorActivity's key and the others read each screen's own copy of the string, so I need to make sure every selector really writes under that one key. The helper must register at property-initialisation time, as the current code does, because registerForActivityResult has to run before the activity is started. I keep sourcesLauncher in the consents screen unchanged because it does more than pick a single item.

The helper has to keep the current behaviour in three cases. A result that is not OK must not call the callback, so cancelling a selector leaves the filter as it was. An OK result with no data, or with an empty list, must call the callback with null. That matters because the setters accept null today and may use it to clear a filter. A test should check three things: the item is passed on for an OK result with a one-item list, null is passed for an OK result with no items, and nothing is called for a cancelled result. It should also check that the employee selector's key and the other selectors' key both still resolve.